The article list on the front-line details screen sometimes shows the same articles twice, or mixes old and new results, after a reload or a page change, especially when the user taps quickly. Each load should show only the articles from the latest response. Separately, when the last page group ends exactly on the final page (for example 10 pages shown five at a time), the "next" arrow stays visible even though nothing comes after it. It should be hidden.

Both response handlers, `showArticlesWithPagination` and `showArticles`, only append to `activity.articles`. The comment says each caller clears the list before sending its request. That breaks when two requests are in flight: both clears run first, and then both responses append into the same list, so the user sees duplicates or a mix of pages. I clear `articles` at the top of each handler, next to where the adapter is already set to null, so whichever response arrives last replaces the list completely. I prefer this to tightening every call site, because the handler is the one place every response passes through. The callers' own clears then add nothing, but they don't hurt; I still need to check whether any caller relies on the list being empty before the response arrives. I also update the comment to say where the clearing now happens.

The second bug is the test that hides the next-group arrow. It compares `startPage + visiblePageCount - 1 > totalPages`, so when the group's last button equals `totalPages` exactly, the arrow stays visible and points to an empty group. Changing the test to `>=` fixes that case. When the two sides are equal, `totalPages + 1` and `startPage + visiblePageCount` should be the same number, so I expect the count of buttons to stay the same and only the arrow's visibility to change.

Tests should check three things:
- Two responses handled back to back leave only the second response's items.
- With 10 total pages and a group starting at 6, the next arrow is gone and buttons 6–10 show.
- With 12 total pages, the same group still shows the next arrow.